The paged list screens use the SmartRefreshLayout load-more feature through opaque short names: an interface called c.a_2, a layout type called a.h, and methods b(), v() and a(). The retirement history screen does this, and so do the message, house search and room list screens. Nobody reading these screens can tell that b() registers a load-more listener, v() ends the spinner, or a() is the load-more callback. We want these screens to use the library's public, descriptive API so the code is readable and maintainable. Paging and end-of-list behaviour must stay exactly as they are.

Right now TengTuiHistoryActivity implements com.scwang.smartrefresh.layout.c.a_2. It holds the refresh layout as com.scwang.smartrefresh.layout.a.h and calls refreshLayout.b(this) during setup. In showHistoryInfo it calls refreshLayout.v() when page is above 1, then compares curPage*10 with totalPages*pageSize to decide whether there is more data. Its override a(...) increments page and asks TengTuiHistoryPresenter.loadHistory for the next page, passing the "p" and "c" extras. Those calls are only readable from context and the comments. The names themselves say nothing.

The library also exposes these operations under clear names. RefreshLayout in the api package is the layout type and OnLoadMoreListener in the listener package is the callback interface. The methods are setOnLoadMoreListener, finishLoadMore and onLoadMore(RefreshLayout). I'll map b to setOnLoadMoreListener, v to finishLoadMore and a to onLoadMore. I'll import the two types instead of writing fully qualified names. I'm keeping it a pure rename. I'm not restructuring the paging logic or changing the end-of-list check, because the goal is readability with identical behaviour. The page increment, the presenter call and the comparison stay as they are.

The same short names appear in MessageListActivity, SeachHouseActivity and KuaiHouseActivity, and probably in other screens. All of them need the same treatment. Otherwise some classes would still implement c.a_2 while others implement OnLoadMoreListener, and whether both can compile against the same library depends on those names resolving to the same types. I still need to check the library version the project builds against, so I know RefreshLayout, OnLoadMoreListener and the named methods exist there with the signatures I expect. I also need to check that the layout XML's view still binds cleanly to a RefreshLayout field through ButterKnife.

A test should pin down that scrolling to the bottom fires onLoadMore exactly once per gesture and requests page+1 with the same "p" and "c" extras. It should also check that finishLoadMore runs on every response with page above 1, so the spinner never hangs. Finally, the curPage*10 > totalPages*pageSize case should still skip appending rows rather than adding duplicates.